The friend-state check in the friend list item compares State against a bare 0 to decide between "离线" and online text. The same magic number is repeated across chat, detail and list views. Offline checks should use one named definition, so the meaning is clear and stays consistent everywhere.

Right now DialogMainTabFriendItem sets the state label to "离线" when data.State == 0. Otherwise it shows data.getOnAppName() followed by "在线". The literal 0 carries the meaning "offline" only through convention and scattered comments. Other views make the same comparison: the friend detail dialog, chat message items, the friend list holder, the chat dialog, ChatActivity, and GlobalDataOperator's state update. If one of them drifts, labels disagree.

I'm comparing against a constant on FriendData, since that is the type that owns State. That is better than a local constant per view or a helper in each UI class. The behaviour must stay identical: only the offline value shows "离线", and every other value still shows the app name plus "在线". So the constant has to equal 0, and that needs a check. The other call sites switch to the same constant together. A test should confirm that State 0 gives "离线" and that a nonzero state gives the online text.